Several card-evaluation methods in the Global class build throwaway lists: they allocate an empty ArrayList and on the next line overwrite it with the result of a helper such as getSortedCarsByValue or getcolorCards. The pattern recurs in the win-check logic, in getWinCardFormBoard and in the jack/king (gulam) handling. It wastes an allocation each time and makes the code read as if the empty list mattered. I want these spots cleaned up so each variable is declared with its real value. Which card wins, which is returned, and what the board ends up as must not change.

In each of these places the code declares a local ArrayList<ItemCard>, sets it to a new empty ArrayList, and on the next line assigns it the result of a helper. That is true of cardsOnBoards from getSortedCarsByValue(cardsOnBoard, 0), leadcardarray and secondarray from getcolorCards, secondsortedarray from sorting secondarray, and gulamColorCard from getSameColorGulamCard. The empty list is never read before it is replaced, so it is dead. It costs an allocation and makes a reader wonder whether some helper mutates the list passed in, or whether the empty default is a fallback. Neither is the case.

The obvious fix is to declare each variable with the helper's result directly. The occurrences are independent, so I handle each one in place and leave the helpers alone. Making the helpers return List, or refactoring the duplicated winner logic between the 4-player branch and getWinCardFormBoard, is a larger change with more risk. The two blocks clearly repeat each other: sort the board, take the last element, test isRequiredColor, then check the lead color and then color2. Merging them is tempting, but I keep that apart from this cleanup. In getWinCardFormBoard I also drop the biggestcard1 temporary and return the last element of secondsortedarray directly, since the name added nothing.

Behaviour has to stay exactly the same, and a few subtleties hold here. The comment says that sorting reorders the board and that an empty board throws on get(size() - 1). Both stay true because the helper calls and the index expression don't change, only how the result gets bound. The winner test compares by reference (biggestcard == myCard, biggestcard1 == myCard). Since getSortedCarsByValue probably returns the same ItemCard instances rather than copies, the identity checks still work, and this refactor doesn't affect that either way. I should check that getcolorCards and getSameColorGulamCard never return null. The old code's empty-list default was overwritten anyway, so a null would already have caused a failure at the later size() call. Nothing changes on that front.

The order of evaluation stays the same. In the non-required-color branches both getcolorCards calls still run before the size checks, and in the 4-player path the full board is still sorted before isRequiredColor is consulted. If sorting mutates cardsOnBoard, the later getcolorCards calls see the same reordered list as before.

No other file needs to change. The method signatures, return values and public surface of Global stay the same. I'm leaving alone the misspellings in identifiers like getSortedCarsByValue and getWinCardFormBoard, since renaming them would ripple into callers.

Tests should pin down the current outcomes so that any drift shows up. For getWinCardFormBoard, there should be cases where the lead and second colors are the same (highest card overall returned), where a lead-color card is present (highest overall), where only a color2 card is present (highest color2 card), and where neither is present (null). Each case should assert the exact instance returned. There should be matching cases for the 4-player win check with myCard as the winner and as the loser, plus a case confirming that an empty board still throws. For the gulam path, a hand with two or more gulam/king cards should produce the same same-color result as before.